The quick fix that inserts a new statement tag into a mapper XML file casts its `file` value to `PsiFile` and `XmlFile` at each use, although the value probably already has the XML file type there. These casts produce "no cast needed" warnings and clutter the code. Clean them up without changing how the fix edits the document or picks the indent.

In the block inside `CreateMapperXmlFix`, `file` is cast twice to `PsiFile` when `PsiDocumentManager.getDocument` is called. It is cast once more to `XmlFile` when `XmlMapperUtil.getIndent` is called. Since the `XmlFile` cast is flagged as redundant, `file` is probably already known as an `XmlFile` at this point, through its declared type or a smart cast earlier on. That also makes the `PsiFile` casts pointless, because an `XmlFile` is a `PsiFile`. I plan to pass `file` directly in all three places. Once I do, the `com.intellij.psi.PsiFile` import has no other use here, so I will drop it to avoid an unused-import warning. I still need to confirm that nothing else in the file refers to `PsiFile`.

The `psiFile as XmlFile` cast on the separate `psiFile` variable and the `instance!!` and `document1!!` assertions are a different matter. They are not part of this cleanup, so I leave them alone. Behaviour stays the same. The same document object is committed and unblocked, the new sub-tag is still read back as the last child of the root tag, and the indent is computed from the same file. A test only needs to show that the quick fix still appends the statement tag with the expected indentation. The change itself is checked by the build compiling cleanly without the cast warnings.